The virtual graph add command opens the properties file given as its first argument, loads it, and never closes the stream. This leaks a file handle on every run, which matters when the command runs inside a long-lived process. The file should be read and then released.

Right now VirtualGraphAdd builds a Path from mArgs.get(0) and calls aProps.load(Files.newInputStream(aPropsFile)). The stream comes back from Files.newInputStream and is handed straight to Properties.load. Properties.load does not close the stream it reads from, and nothing else holds a reference that could close it. So the handle stays open until garbage collection gets to it, or forever if the command runs inside a server that keeps going. If load throws partway through a malformed file, the stream is also left open.

The simplest fix is to bind the stream to a local InputStream in a try-with-resources block and load inside it. That closes the stream on both normal exit and exceptions, and it keeps any exception from load propagating exactly as it does today. I need to import java.io.InputStream. Nothing else in the method changes; the mappings handling that follows is untouched. It is hard to test a closed handle directly, so I'll just confirm the properties still load correctly from a file.